Entry types (KarteiEintragTyp) cannot carry an integer identifier, "zsIdent", that links the type to an outside reference. Loading and saving such a value through this entity is needed so that features working with entry types can read and store it.

Today KarteiEintragTyp is a plain serializable entity with private fields and getters and setters, the last being zuVidierenDurchModus. The comment says JPA builds instances through the public no-argument constructor. There is no place to hold the new identifier, so it cannot be loaded or persisted. I am adding a private java.lang.Integer zsIdent with getZsIdent and setZsIdent, following the existing fields. I use the boxed Integer, not int, so that existing rows without a value stay null and are not forced to zero. That matches vidierungsstatusPriority and zuVidierenDurchModus.

The meaning of "zs" is unclear to me, so I only add storage and no logic. Other parts probably still need work and should be checked: the column mapping, whether that is an orm.xml entry or annotations elsewhere; a schema migration for the new nullable column; and any copy or clone code for entry types that lists fields one by one. A test should show that a value set through the setter survives a save and reload, and that a row with no value loads as null.